The banner image load in CourseUnpaidView wraps the Glide chain in a raw RequestBuilder cast and adds extra parentheses. That is noisy and drops the generic type, so raw-type warnings show up. The load should read as a plain, typed Glide chain and behave exactly as before.

Today the banner is loaded by calling Glide.with(mContext).load(course.trailImg).transform(new RoundedCornersTransform(getContext(), 16)). The result is cast to a raw RequestBuilder before .into(mImgBannerIcon) is called. Assuming RoundedCornersTransform is a proper Glide transformation, transform already returns a typed RequestBuilder, so the cast gains nothing. It throws away the type parameter, brings in an unchecked raw-type call, and needs an import used only for the cast. I am removing the cast and the extra parentheses so the chain reads straight through, and dropping the now-unused RequestBuilder import.

The URL, the 16 passed to the transform and the target view all stay the same, so runtime behaviour should not change. The real check is that the file compiles without the cast. If RoundedCornersTransform is not typed as Glide expects, the compiler will say so. In CourseFragment I am also dropping a needless (int) cast on the dp2px result, which probably already returns an int. A quick manual look that the banner still shows with rounded corners is enough.